The direct class creator still hands out the plain wrapper classes for XA connections, pooled connections, metadata, statements, prepared statements, callable statements and result sets. Callers who go through it get objects without the JDBC 4.0 behaviour that the rest of the driver now expects, such as unwrapping to the underlying object and LOB support on callable statements. The direct path should return the same JDBC 4.0-capable wrappers that the other creators produce, so behaviour no longer depends on which creator a deployment happens to use.

Right now each factory method in DirectClassCreator calls a base-class constructor directly. createDataSourceHelper builds an XAPooledConnection from the source and connection. createCallableWrapper builds a CallableStatementWrapper. wrapMetaData builds an SforceDatabaseMetaData. The remaining methods follow the same pattern for PooledConnectionWrapper, PreparedStatementWrapper, ResultSetWrapper (both overloads) and StatementWrapper. These are probably the JDBC 3-level classes, so anything built here lacks the 4.0 additions. The reflective creators get 4.0 behaviour by loading a configured class by name, and ObjectFactory2 is moving to the finalizing 4.0 result set wrapper and statement classes. That leaves the direct path as the odd one out.

The cause is that the 4.0 variants are subclasses that are built with a no-argument constructor and then initialised. That is how ReflectiveClassCreator and FinalizingClassCreator already use them after newInstance(). The base constructors cannot produce them. So in each method I create the 4.0 subclass, call the base type's initialiser on it, and return it typed as the base class. That keeps every signature and return type the same for callers. The subclasses are BaseXAConnection40, BasePooledConnection40, DelegatingLobWrapper, WrapperSupport, PooledPreparedStatementWrapper40, ResultSetWrapper40 and UnwrappableStatement. The initialiser names are not uniform. Some classes use init, the metadata and statement wrappers use initialize, and the prepared statement wrapper uses attach. I have to match each one exactly.

I could route the direct creator through Class.forName the way the reflective one does. But that would throw away the reason this class exists. It would also bring in the reflective path's habit of swallowing exceptions in an empty catch. Direct instantiation keeps compile-time checking and surfaces failures. I also prefer the two-phase construction over adding mirror constructors to every 4.0 subclass. That way there is one way to set up a wrapper, shared by the direct creator, the reflective creators and ObjectFactory2.

There is an inconsistency to clean up along the way. The reflective creators still call bindStatement and bindResultSet on ResultSetWrapper. With the statement-bound and statementless setups both becoming init overloads, those call sites in ReflectiveClassCreator and FinalizingClassCreator need to switch to init, or they will stop compiling. ObjectFactory2 gets the same treatment: its metadata, result set and statement factories move to the finalizing 4.0 classes with the same initialise-after-construct pattern. createConnectionWrapper still returns a plain ConnectionWrapper, but I am declaring it as throwing SQLException. I still need to check that BaseClassCreator's declaration permits that and that its callers handle it.

On edge cases, both result set methods already declare SQLException, so an init that throws passes straight through rather than being swallowed. The statement-bound overload must keep its tie to the StatementWrapper cursor. The statementless overload must keep passing none, so getStatement-style behaviour stays distinct between the two. Whether the other initialisers can throw checked exceptions still needs a look. Several of those methods do not declare SQLException.

A test should call each DirectClassCreator method and check two things: the result is the expected 4.0 subclass, and it delegates to the exact object passed in. Unwrap and isWrapperFor should resolve to the underlying JDBC object. A result set built through createResultSetHandle should report its originating statement, and one from wrapResultSet should not. The reflective and finalizing creators should also be exercised so that the init rename does not leave a wrapper silently uninitialised.